The scheduled tasks in EventSender have names that say the opposite of what they do. The retry task is called a "cancel" task, and queue processing is split across "start" and "restart" tasks. Each job should have one task whose name matches its behaviour, so the scheduling code reads correctly.

EventSender holds two shared runnables. processRunnable is built from StartTask and retryRunnable from CancelTask. On the main looper, getProcessRunnable and getRetryRunnable instead create a fresh RestartTask or StopTask each time. CancelTask's own doc says it triggers the owner's retry, and RestartTask's says it runs the owner's queue processing, so the names mislead. StartTask and StopTask probably do the same work as RestartTask and CancelTask. I still need to check that before merging each pair into one class.

I'll rename CancelTask to RetryTask and RestartTask to ProcessQueueTask, then use those in both the field initialisers and the getters. The fresh-instance-versus-shared-field choice in the getters stays as it is, because the comment there ties the shared instance to pause() removing it by reference. After the merge, StartTask and StopTask can probably be deleted once nothing else refers to them. A test should confirm, in both looper modes, that the process runnable drives queue processing and the retry runnable drives a retry, and that pause() still removes the shared runnables.